The shop callbacks, including SetDefaultAddressCallback, take their response record as a type named `g`, with accessors named `a`, `b`, `i`. That says nothing about what the code does and is hard to maintain. The record type and its accessors should have readable, descriptive names, applied consistently across the callbacks and the code that builds requests.

SetDefaultAddressCallback overrides onResultCode from BaseActivity.CdoLinkHandler and receives the server reply as a `g` from com.lib.data.record.typed. Sibling callbacks and activities use the same type with single-letter accessors, such as `a` and `b` for puts, `i` for a long, and `C` for an array of structs. The record type is getting a meaningful name, TypedRecord. Because this class overrides a base-class method, its parameter type has to match whatever the base handler declares. So I can't defer this file. It has to switch at the same time as the base class and every other handler, or the @Override stops compiling.

In this class only the import and the onResultCode signature change. The body uses cdoResponse only to pass it to super, so the logic stays as it is. Elsewhere the accessor calls get the readable names too, for example putString, putLong, getLong and getStructs. I'd rely on the compiler to catch every override, and still need to check that onErrorMessage and the base handler's signatures agree. A test should confirm that a code 0 reply still reaches the success path.